Several static helpers in MailHtmlUtil take the mail's HTML markup in a parameter simply called `str`. These include the dark/light signature-style switchers, the signature refresher, the translate-tag stripper, the text-direction helpers and the dark-theme background cleaner. One private helper also uses a local `str` to hold an old style attribute value. The name says nothing about what the value is, which makes these methods harder to read and review. Please rename these to names that describe their content. Behaviour must stay exactly the same and every caller must keep working unchanged.

Right now every one of these public helpers takes a `String str` that is always an HTML document or fragment. switchPmStyle swaps one hard-coded hwPmStyle style block for the other depending on UiUtil.isDarkTheme. restoreLightStyle puts the light block back in place of whatever getPmStyle returns. refreshSignature parses with Jsoup and rewrites the signature div. stripTranslateTags unwraps the translation marker tags. applyDirectionToHtml and applyDirectionDefault set direction on the body. clearBackgroundColorForDark walks elements that have a style attribute. In each of them `str` is the markup, and in some it is returned unchanged on early exits. A reader has to work out from context that it is HTML and not, say, a plain signature string or a CSS string.

The fix is purely a naming one. I'll rename the parameter to `html` in all of these methods, since that is what it holds and it sits well next to the other parameters, `signatures` and `language`. Inside the style-attribute helper further down, the local `str` holds the substring between `style="` and the next quote, which is the old style value about to be replaced by `newAttrString`. I'll call that `oldStyle`, so the length arithmetic in the rebuilt `content` string reads as "skip past the old style".

There are other ways to do this. I could make broader edits, such as pulling the long literal style blocks into constants or removing the unused `isRtl` locals in switchPmStyle and restoreLightStyle. I'm leaving those alone on purpose. Mixing refactors into a rename makes the change harder to check, and this task asks for no behaviour change. The long CSS literals must stay character-for-character identical, because `replace` only matches exact text. Even an accidental whitespace change inside them would silently stop the theme switch from working.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing outside these method bodies needs to change, though I'd still do a quick search for any reflection or annotation processing that might depend on parameter names. That is unlikely here. Within each method I have to catch every use of the old name. That covers the early returns in refreshSignature (the null-editDiv and empty-signatures branches), the catch fallback in applyDirectionToHtml, and the forwarding call in applyDirectionDefault. If I miss one, the compiler catches it, since `str` would no longer resolve. The exception would be if a field named `str` exists in the class, and I should check for that.

The edge cases are the same as before and must stay so. An empty input returns "" from refreshSignature, stripTranslateTags and applyDirectionToHtml, but returns the input itself from restoreLightStyle and clearBackgroundColorForDark. In light theme, restoreLightStyle and clearBackgroundColorForDark hand back the input untouched. A parse failure in applyDirectionToHtml falls back to the original markup. I'm keeping all of these as they are.

No new test is strictly needed for a rename, but existing tests, or a small one if none exists, should pin down the behaviour the rename could break by accident. switchPmStyle should still turn the light block into the dark block and back. applyDirectionToHtml should still return its input when parsing throws. The style-attribute helper should still replace exactly the old attribute value with the new one, leaving the text before and after it intact.